When connecting to and syncing a device fails, the Completable from the connect-and-sync flow never terminates, because errors are only logged and never reach the caller. Callers hang with no error signal. Failures should be logged and also delivered to the subscriber, so callers can react, retry or show an error.

Right now the inner ResultCompletableObserver in GeonauteSdkManager implements onError by logging the throwable with Logger.logThrowable and stopping there. It never calls the wrapped observer. connectAndSync relies on this observer, so on a connection or sync failure the CompletableEmitter is never completed and never errored. The doc comments even state this: the returned Completable never terminates on failure. Any subscriber waiting on it, for example a UI spinner or a chained operation, just hangs.

My fix is to forward the error to the wrapped observer after logging it. I keep the logging so the diagnostics stay the same. I also update both doc comments, on connectAndSync and on onError, so they describe the new behaviour. Subscribers that used to never see an error may now get onError. Call sites probably need a look to confirm they handle it, because an unhandled error in Rx can go to the global error handler. A test should make connectDeviceWithTimeout fail and then assert that the resulting Completable terminates with that same throwable.